The home screen of the Chinese dictionary wraps ad setup, consent setup and database setup together, and any failure is only printed. If the ad or consent step throws, the dictionary database is never opened, yet the screen carries on as if it were. If the database itself fails to open, the screen also carries on without it. Each time the view is built again, a fresh database handle replaces the old one without closing it. Ad or consent problems should not stop the dictionary from working. A database that cannot open should stop the screen with a clear error, and old handles should not leak.

In the HomeFragment view setup, one try block runs MobileAds.initialize, loads an AdRequest into the binding's AdView, creates a ConsentHelper, then calls DictionaryProvider.instance(), builds dbHelper and opens the sqlite file into the static DictionaryDatabase.database with flag 0 (read-write). The catch only prints. So an ad failure skips the database open entirely and leaves the static handle null or stale. The rest of the view setup then runs against it and probably fails later in a less obvious place.

I'll nest the ad and consent calls in their own try that only prints, since ads are optional. The database part stays in the outer try. Its catch still prints, but now rethrows as an IllegalStateException with the cause attached, because nothing on this screen works without the database and failing early is clearer than a null handle later. I considered only reordering, so the database opens before the ads. That would still hide a database failure, so I won't do it. Before assigning the new handle, I close DictionaryDatabase.database if it is non-null, because the view can be recreated. The edge case is that other screens may still hold cursors from that handle. MeaningWordActivity writes ch_history through the same static, so its use needs a look. The history and favourite lists now close their old cursors on reload, which helps.

A test should pin three things. A throwing ad or consent setup still leaves the database open. A bad database path surfaces the IllegalStateException. Recreating the view closes the previous handle.